In the virus bar overlay, the stage-13 texture is drawn twice in a row under the same condition, so that stage does redundant work every frame. The stage-13 image should be drawn once, like every other stage, with nothing else about the overlay changing.

In the overlay's render path, each stage has a block that checks the VirusbarNNProcedure result and, if true, binds the matching virus texture and blits it at posX + 189, posY - 103 with size 22 by 202. The Virusbar13Procedure block appears twice back to back. Both copies bind virus13.png and draw it at the same coordinates, so the second draw covers the first exactly. This is probably an accidental duplicate left from copying the block when adding stages. It costs an extra texture bind and blit each frame and makes the stage list harder to check.

The fix is to delete the second copy and keep the first. I am not tempted to fold the stages into a loop, because this is meant as a minimal cleanup. The output should look the same, since drawing the same opaque image twice in one spot probably changes nothing. A manual check that stage 13 still shows, followed correctly by stage 14, is enough.